After a server settings update arrives, the user-action settings getters (font setting, feed actions, and the article, comment, feed and user-profile report options) keep returning the object they parsed and cached before the update. The new values reach storage, but callers never see them until the process restarts. A getter that is parsing old storage while an update lands can also put the old value back into the cache. Updated settings should take effect as soon as the update is applied, and no concurrent read should be able to bring back an outdated value.

Each getter in this class marks its key exposed and then checks mCachedSettings for its key. On a miss it reads the stored JSON, parses it with Gson or runs it through migrations, and, if the result is non-null, puts it in the map for good. The update path writes every matching key into mStorage, calls mStorage.apply(), and saves the token through localSpHolder.setToken. Nothing on that path touches mCachedSettings. Once a getter has cached font_setting or report_options, that object lives for the life of the instance, no matter how many updates follow.

The obvious fix is to remove the affected keys from the cache after apply(). On its own that leaves a race. A getter can miss the cache and read the old JSON just before the update writes, and then finish parsing after the update has removed the key. Its put would store the old object again, and it would stay there indefinitely. So the cache needs to know whether an update happened while a given value was being built.

I'll add a volatile int, mConfigGeneration. Each getter reads it into a local at entry, before anything else. When the getter is ready to cache, it enters a synchronized block on mCachedSettings and puts only if the generation still matches. The update path takes the same lock after mStorage.apply(), increments the generation, and removes each key that the incoming JSON (localObject) contains. The token is saved only after this. Because the check-and-put and the bump-and-remove share one monitor, a put can't slip in between the bump and the removals.

I'm not synchronizing whole getters, because that would hold the lock through JSON parsing and migrations and serialize every reader. I'm also not comparing values before putting, since the cached objects carry no version to compare against. Locking the existing map avoids adding another lock object. The cache-hit path stays lock-free.

Some edge cases. A bump discards any in-flight put, even for keys the update didn't carry. That is conservative, and the only cost is that the next call parses again. Keys absent from the update stay cached, which is correct because their storage didn't change. The increment happens only inside the lock, so volatile plus the monitor is enough. The unlocked snapshot read just needs visibility. When localObject is null, I skip both the bump and the removals. The null-result path that builds an uncached default through SettingsMigrationFactory and reports via iEnsure stays as it is. Invalidation relies on storage returning the new values right after apply(). That probably holds for this storage, but it is worth confirming.

The same stale-cache problem probably exists in the sibling settings implementations. Their update methods and their local-settings setters should get the same generation field, guarded put and invalidation, so all generated settings classes behave alike. Tests should cover three things. First, getFontSetting (or any getter) returns the new value after an update whose JSON contains its key. Second, a cached value for a key the update omits survives. Third, the concurrency case: block a getter after it has read old storage, run an update, release the getter, and assert the old object is not in mCachedSettings and the next call returns the new value.